The picture preview can't zoom, restore or save a crop properly. The presenter calls attacher methods with unclear single-letter names (f, c, n, b, a) that the photo view attacher doesn't clearly provide. Flipping should keep the current display scale, opening a photo should enforce its aspect-ratio minimum zoom and bring back a saved crop, and saving should store both the crop and the on-screen matrix.

Right now `PicturePreviewPresenter` drives `photoViewAttacher` through calls like `f(displayScale)`, `c(aspectRatio)`, `n()`, `c(matrix)`, `b(cropMatrix)` and `a(matrix)`. It is unclear what these names mean. The attacher itself only offers `update()`, which reapplies the scale type. It keeps no zoom state, so the presenter's flip, restore and save steps have nothing real to talk to. I want the attacher to hold a supplementary matrix on top of the base fit-centre mapping, plus a minimum scale, and the presenter to call these by readable names.

I keep the zoom inside the attacher rather than writing `imageMatrix` from the presenter. That way the base fit is computed in one place from the drawable and view size, and `update()` can reapply it after layout or a new drawable. Setting a scale clamps it to the minimum, pivots on the view centre, and switches to matrix drawing. The display matrix is the fit followed by the zoom. If the view has no size yet or there is no drawable, the display matrix falls back to just the zoom. A photo with no saved `cropMatrix` skips the restore. Tests should pin down three things: scale clamping, a saved crop round-tripping through restore, and the display matrix equalling the fit concatenated with the zoom.